The record list fragment is hard to read and out of step with the code around it. It builds its shared view models and refreshes list rows through unclear short names such as c0_2, a(...) and g(...). It also uses names that the recording model, the adapter and the two shared view models seem to no longer use, such as channelId, recordings.items, selectEvent and Selection. The fragment should use the same readable names as its neighbours, with selection, restore and highlight behaviour unchanged, so it can be maintained and reasoned about.

Today the fragment gets detailViewModel and actionViewModel by calling a() on a c0_2 built from requireActivity(). It attaches drag support with adapter.attach, and in restoreState it refreshes the selected row with adapter.g(position, 444). These are the activity-scoped ViewModelProvider lookup and the RecyclerView notifyItemChanged call, just under names that say nothing. The adapter's own selection code is being moved to notifyItemChanged with payload 692, and the popup listeners to PopupMenu. So I'll use ViewModelProvider(...).get(...) and adapter.notifyItemChanged(position, 444) here too, and call attachToRecyclerView to match. The payload values stay exactly as they are, because the adapter's partial rebind branches on them.

The other half is field and member names that no longer line up with the rest of the code. The adapter now reads item.getRadio() for the logo, colour and fallback name, so the recording's station id is radioId, not channelId. Both the title refresh and onSelected read it. Elsewhere in this class, the code that publishes an encoded key already posts to detailViewModel.urlEvent and builds a RangeViewModel.Range that it sends through rangeEvents. That Range's fields are becoming from and to. onSelected still builds a RangeViewModel.Selection with channelId and recordingId and sets it on selectionEvent. I'll make it build a Range with from set to the channel id and to set to the recording id, set it on rangeEvents, and post its key on urlEvent. The title refresh posts its key on shareEvent instead of titleEvent. This wiring is the part I most want to check against MainViewModel's observers, so that each event still reaches the same consumer.

The listener bodies keep their shape. onItemClick, onEdit and onDelete still drop negative positions and null recordings, but they read adapter.items directly rather than through a recordings wrapper. The callback the adapter fires when the selection goes away is named onChanged in the listener interface. The override still forwards to the fragment's onSelectionCleared, so subclasses see no difference. In restoreState the key is still parsed with Long.parseLong only when the status is non-null and non-empty. A malformed string still throws NumberFormatException, as the comment says. The id extraction becomes LongUtils.recordingIdFrom, which has to be the inverse of itemIdOf(channelId, id) for the recording half.

I'm not adding any adapters or wrappers to keep the old names alive. The neighbouring files are switching at the same time, and two names for one thing is exactly the confusion this cleanup removes. I'm also not changing setValue to postValue on rangeEvents. The existing comment says it must run on the main thread, and onSelected is reached from a click handler.

Other places need a look too. ItemClickListener now passes getItemId(pos) into onSelected. The listener interface declaration has to rename its cleared callback to onChanged. The adapter's release becomes clear. Any other subclass or caller that still uses Selection, selectEvent, titleEvent or idFromKey will stop compiling, and the compiler should find those for me.

A test should check a round trip. Selecting a recording with a known radioId and id posts itemIdOf(radioId, id) as a decimal string on urlEvent. It also sets a Range on rangeEvents whose from is the radio id and whose to is the recording id. Feeding that string back through restoreState selects the same recording id. After restore, the selected row gets a notifyItemChanged with payload 444. An empty status leaves the selection alone, and negative positions in the click, edit and delete callbacks do nothing.